The subject adapter loads its cover through Glide but relies on unclear wrapper types, ImageRequestOptions, CustomTarget2 and ImageTransition, from short packages n8, o8 and p8, instead of Glide's own request, target and transition classes. These names hide what the code does and tie it to odd aliases. The cover loading should use Glide's public API directly, with unchanged behaviour: placeholder first, then the bitmap set on the cover view.

Right now SubjectAdapter asks Glide for a bitmap of the cover URL built by GlideUtils.createGlideUrl. It applies an ImageRequestOptions with the ic_default_cover placeholder and passes the result into an anonymous CustomTarget2<Bitmap>, whose onResourceReady takes an ImageTransition and sets the bitmap on coverView1 inside a try block. These types are unclear in-house names. Judging by where they are used, they probably match Glide's RequestOptions, CustomTarget and Transition. The neighbouring adapters and activities are being moved onto those real Glide classes in the same way, so this file should follow for consistency.

I'll swap the three imports and the three use sites, keeping the call chain, the placeholder and the body of onResourceReady exactly as they are. Because CustomTarget is abstract, I still need to check that the anonymous class overrides onLoadCleared. If CustomTarget2 had its own default for it, the new version won't compile without one. A test, or at least a build plus a manual run, should confirm that the placeholder appears and is then replaced by the loaded cover bitmap.